The click listener for the community report screen declares a throwaway local copy of `ReporteComunidadActivity.defaultValue` at the start of almost every branch. Nothing ever reads these locals. They clutter the switch, trigger unused-variable warnings, and keep a meaningless public constant alive on the activity only so these reads compile. The same leftover pattern exists in a few other listeners and runnables. The listener should keep exactly the behaviour it has today: finishing with the slide transition, vote toggling, the group progress handling, and the validation order. It should simply no longer carry these dead reads.

Right now `ReportClickListener.onClick` switches on `action`. In cases 0, 1, 2, 4, the default branch, and the shared path after the switch that case 3 breaks into, the first thing it does is assign `ReporteComunidadActivity.defaultValue` to a local (`i`, `i2`, `i3`, `i5`, `i6`, `i7`). None of these locals is used again. Each branch then does its real work: the null check on the activity, finish plus `overridePendingTransition`, setting `conLuz` and calling `updateVoteButtons`, or the `progressGrupo` handling that throws when the view is uninitialised. `defaultValue` is a static final int of 0, so reading it has no side effect. That makes deleting the reads a pure cleanup with no ordering or initialisation concern.

I'm dropping the locals outright instead of, say, renaming them or suppressing the warning. The value is never consumed, and keeping it would justify keeping the constant. Once no reader remains in this file, I also delete `defaultValue` from `ReporteComunidadActivity`. It is public, so I still need to search the project for any other reference before removing it. I'll handle the matching dead reads of `HomeActivity.DEFAULT_VALUE` and `LinternaSosActivity.DEFAULT_VALUE` in `HomeStatusRunnable`, `ItemClickListener` and `LocationUpdateListener` the same way. Whether those constants themselves can go depends on remaining usages I still need to check.

Nothing about control flow changes. Case 3 still falls out of the switch into the validation block, and out-of-range or negative actions still land in the default leave-group branch. A test should pin this down per action. Action 0 finishes with the left/right slide animation. Actions 1 and 2 set `conLuz` to true and false respectively and refresh the buttons. Action 4 and the default branch throw when `progressGrupo` is unset. Action 3 reports a blank circuit before a missing vote.